The translation screen's code is hard to follow because several names say the wrong thing. The listener used by "translate again" when there is no network is called an online-translation handler, although it only runs in the offline path. The main translate routine carries a meaningless "2" suffix, and the language-prediction handler's name is misspelled. There are also redundant casts, `toString()` calls and throwaway variables. Tidy these up so each name says what the code does, without changing any behaviour: translation, retranslation, offline model checks, auto-detect, swapping and text recognition must all work exactly as before.

In `HomeFragment`, the translate button and the translate-again button both check `Common().isNetworkAvailable`. When there is no network, each calls `mainViewModel.isModelDownloaded` with a listener object. For the translate button that object is `ClickListenerOfflineTranslation`. For translate-again it is `ClickListenerOnlineTranslation`, even though it only runs when the device is offline and the comment beside it calls it the same offline check, only with `justApiRequest = true`. When the network is available, both buttons call `setUpForTranslation2`, the one with `justApiRequest` defaulting to false and the other passing true. The language-prediction chip calls `updateLangauge`. None of these names describes its code, and the "Online" one actually points readers the wrong way.

I am going to rename the retranslation listener class to `ClickListenerOfflineRetranslation`. That name matches its offline sibling and says it handles the retranslation case. `setUpForTranslation2` becomes `requestTranslation`, and `updateLangauge` becomes `updateLanguage`. I considered folding the two offline listeners into one class that takes a flag. But they live in separate classes that implement `(Boolean) -> Unit`, and merging them would change structure I only want to rename, so I keep two classes. The KDoc on the renamed routine still says "Same steps as setUpForTranslation". That stays accurate, because the other method keeps its name.

While I'm in the file I'll clear away the noise. `addView(nativeAdView as View?)` drops the cast, since the native ad view is probably already a `View` subclass. The repeated `Log.e` calls lose `.toString()` on `fromLanguage!!.name` and `toLanguage!!.name`. That only works if `name` is a non-null `String`; I should confirm its type, because if it were nullable, `Log.e` would now get a null message instead of the text "null". `updateAutoLanguage` and `updateLanguage` loop over `LANGUAGES` directly instead of through a local copy. In the swap and the text-recognition callback, the `txt` alias goes away and `binding.unTranslatedText.setText` is called directly. The text-recognition loop iterates `block.lines` directly. The `it1` lambda parameter becomes `from`.

None of this should change behaviour. The order of operations in the swap still matters: `moveCursorTo` reads `translatedText` before that field is overwritten, and inlining the alias keeps that order. Recognized lines are still joined with `joinToString()`'s default separator, and the cursor still goes to the end of that joined string. The auto-detect loop and the prediction loop keep their no-break behaviour, so the last matching entry in `LANGUAGES` still wins. I'm leaving that alone on purpose, since it is outside a rename.

The other file that holds the listener has to move along with the class rename. The class is `internal`, so I need to search the module for any other reference to `ClickListenerOnlineTranslation`, including tests, and update them. The `ClickListenerOfflineTranslation` reference for the main button stays as it is. Any test or reflection-based code that names `setUpForTranslation2` or `updateLangauge` needs the same check, although both are private, so that is unlikely.

Tests should show that nothing changed. With no network, the translate-again button must still reach the retranslation listener, and when the model is downloaded it must translate with `justApiRequest` true. The main button must still use the non-retranslation listener. With a network, the two buttons must call `requestTranslation` with false and true respectively. The swap must still exchange the two texts and place the cursor at the end of the new input. OCR results of "Hello" and "World" must still yield "Hello, World" with the cursor at 12.